The controller class that turns typing-stage changes into panel updates is hard to read. Its dispatch helper takes parameters named i, a and b, and the stage callback names its flags animate, duration and enter, which probably do not describe what they carry. Readers have to trace every call to learn which argument is the phase, which is the result code and which is the session. I want the names to say what the values mean, in line with the renaming done in the session, bonus and body-view classes. Behaviour must not change at all.

Today dispatch(int i, int a, GameSession b) takes a phase code, a result code and an optional session. A null b falls back to the bound session field, setResult(a) is stored on it, and screen.bind is called only when a panel is bound. setStage(TypingStage state, boolean animate, int duration, boolean enter) passes its flags to super, records the phase code on the session, and logs them. In each branch it gates on startIf(animate, state) before dispatching. The names i, a and b say nothing. The boolean that gates every branch is called animate, which probably does not describe it, and duration is logged as if it were a time.

I am renaming dispatch's parameters to phase, result and session. This matches the bind(phase, result, session) signature the body view now uses. For setStage I am picking isComplete, loopCount and isReady. These are probably closer to what the base class passes, but I still need to check them against super.setStage's own declaration before settling on them. I am only renaming. I am not reshaping the long if/else chain, even though it begs to be collapsed into a lookup. Doing both at once would hide any behaviour slip.

The one trap is shadowing. Once dispatch's parameter is called session, it hides the field. The fallback must then read session = this.session. Writing session = session would assign the parameter to itself and leave it null, and setResult would then throw. Inside setStage there is no local named session, so the calls dispatch(state.getCode(), 1, session) and the others still refer to the field, which is what I want. Callers are not affected, because parameter names are not part of the call contract. Logging and the result codes stay exactly as they are.

A test should pin down the existing behaviour. For each stage, the result stored on the session should be 1 for EndClear, 2 for EndNoWay, 3 for EndTime and 0 for the others, but only when startIf lets the branch through. Dispatching with a null session must still use the bound session and must not throw. setResult must still happen when no panel is bound. The panel must receive the stage code as the phase.